When a main-screen route URL has a missing or non-numeric "tab" query parameter, the interceptor throws and the app crashes. Such links should still bring the main screen to the front and leave it on whatever tab it is already showing.

In DefaultInterceptor, the branch that handles the main screen starts the main activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then passes Uri.parse(url).getQueryParameter("tab") straight into Integer.parseInt and hands the result to tabService.switchTab. If the URL has no "tab" key, getQueryParameter returns null. If the value is empty or not a number, parseInt gets a string it cannot read. Integer.parseInt throws NumberFormatException in both cases, including the null case. The exception escapes the interceptor after the activity has already been started, so a malformed link takes the app down instead of just opening the main screen.

The smallest fix is to catch NumberFormatException around the parse-and-switch call and, on failure, skip the tab switch but still return true. The navigation has already happened, so "stay on the current tab" is the natural fallback. I could instead pre-check the parameter for null or digits. That still misses overflow and signs, and the catch handles every case parseInt rejects. Out-of-range tab indices are a separate matter for switchTab and probably need a look there.

Tests should feed URLs with no tab, an empty tab, and "abc". Each one should start the activity, return true, not call switchTab, and not throw. A valid numeric tab should still switch.